The checkin query callables in app.checkin.query, such as StatUpdateCallable, call the statement pool, the statement and the database through short, unclear names like a(), t(), c(), o(), j() and f(), and they return g2.l_2.a. Nobody can tell from reading them what each call does or what the transaction flow is. The callables should use the standard Room and SQLite names throughout so they can be read, reviewed and maintained. Behaviour must not change.

StatUpdateCallable takes a statement from holder.cleanupPool and binds four long values: the stat id widened to long, then fromDate, toDate and cutoff. It opens a transaction on AppDatabase_Impl, executes the statement, and marks the transaction successful. In nested finally blocks it ends the transaction and then hands the statement back to the pool. It returns a unit singleton. The logic is correct, but every call uses an unclear short name, A0.k_2 for the statement type, a() and f() on the pool, t() for binding. From the pattern these probably mean acquire and release, bindLong, executeUpdateDelete, and begin, setSuccessful and end transaction. I'll rename them to the SupportSQLiteStatement and Room names and return kotlin.Unit.INSTANCE. I won't restructure the try/finally nesting, because a rename keeps behaviour identical and easy to check.

The same renames have to go into the sibling callables, StatCleanupCallable, StatResetCallable and TaskMutationCallable. TaskMutationCallable also calls j() and h() on its adapters, which become insertAndReturnId and handle. StatementQueries, AppDatabase_Impl and the adapters must actually expose these names, so those classes probably need the matching renames too, and I still need to check them. A test should pin down several things: all four placeholders are bound in order, and setTransactionSuccessful is skipped when execution throws. It should also check that endTransaction and release always run, and that the callable returns Unit.